The customer-service guide screen's web view currently loads plain http content inside https pages. It should refuse that. Also, leaving the screen can leave pending handler work and an open progress dialog behind. Both should be cleaned up when the activity is destroyed.

Right now, on SDK versions above 21, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment says this lets the page pull http resources into an https page. I want the opposite, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it still describes what the code does. The version check uses a strict greater-than, so API 21 itself still gets the platform default. I keep the check unchanged here, though it probably deserves a look later. Any page that truly depends on http assets will now fail to load them, so the hosted guide pages need checking.

The activity uses a handler and shows a progress dialog, but it has no onDestroy. Posted callbacks can therefore run after the screen is gone, and the dialog can outlive its window. I add onDestroy to call handler.removeCallbacksAndMessages(null) and dismissProgress() before super.onDestroy(). I need to confirm that dismissProgress tolerates a dialog that was never shown. A test should finish the activity while a message is pending and check that nothing runs and no dialog leaks.